The ride cancellation test only checks that the server records the rider's cancel reason type, TOO_LATE_ETA. It does not check that the reason's human-readable label, the text the rider saw and picked, is also stored. If the label were dropped, blank or mismatched, nothing would catch it. The test should also confirm that the stored reason text equals the label on the picked reason's row.

Today the RideCancelTest flow requests a cab and waits for a driver match. It cancels, confirms the fee prompt and picks a reason on the CancelReasonView. It then polls the server until the ride's cancellationReasonType has a user part. After that it asserts the status is CANCELED and the type name is TOO_LATE_ETA, and waits for home's cab option to show. The ride also carries cancellationReason, whose value should be the label text, but nothing looks at it. A regression that stored the enum but not the label, or stored a different string, would pass.

I'll read the label from the same view the rider tapped: the TextView with id reason_too_late_eta inside the reasons screen. I'll compare its text to ride.cancellationReason?.value. Using the rendered text avoids hard-coding a localized string in the test, so the check keeps working if the copy changes. The test will also assert that the label is not blank. Otherwise an empty label saved as an empty value would make the equality pass trivially. The check needs imports for TextView and assertTrue, and the class doc should say the server keeps both the type and the label. The polling condition stays on the reason type, and I am assuming the label is written in the same update. If that assumption is wrong, this will show up as a failure.